Several source files in the model layer still import classes they no longer use, such as the AppContext system class and, in one place, SimpleUml. These dead imports clutter the code, trigger compiler and IDE warnings, and suggest dependencies on the jsystem package that may not exist.

This file imports JP.co.obnevio.caddies.jomt.jsystem.AppContext alongside the jmodel and UML element classes it actually works with. I still need to confirm that AppContext is not referenced anywhere in the body. If it is not, the import is dead, and it makes this model-side code look coupled to the jsystem layer. The same stale AppContext import sits in another file next to ModelAccess and TreeNodeData, and a third file carries an unused SimpleUml import among the other SimpleUML classes. I mean to clean all of these up together.

The fix is simply to delete the unused import lines. I am not replacing them with wildcard imports or reorganizing the import blocks, so the rest of each file stays as it is. The edge case to check is that nothing uses AppContext through its simple name, including in Javadoc {@link} tags. If something does, removing the import could break the build or the docs. A clean compile with the unused-import warnings gone is enough verification, and no behavior should change.